When an image is converted from a QuickTime GWorld into a BufferedImage, the result is as wide as the pixmap's row bytes divided by four, not as wide as the image's bounds. Any row padding shows up as extra columns on the right. The output should have exactly the visible width, with the padding left out, so callers get correctly sized images.

Right now the code computes w as pixMap.getRowBytes() / 4 and uses that number for three things. It is the width the size check tests, it sets the row length for reading the raw raster, and it sets the width of the BufferedImage. The full buffer then goes in with one setDataElements call. Rows can be padded past the visible width, so the image comes out too wide, with junk or blank columns at the right edge. The copy is still correct only because the image width matches the stride.

I'll keep the row-bytes value as a separate stride, set w from bounds.getWidth(), and copy row by row. Each row starts at i * stride, goes into a scratch array of length w, and is written with setDataElements(0, i, w, 1, row). This keeps copyToArray working on the full padded buffer and drops the padding on the way out. The 10 to 10000 size check still runs against the stride-based width before I reassign w, and I'll leave that as it is. A test should convert an image whose row bytes exceed width × 4. It should check that the resulting width equals the bounds width and that the pixels at the right edge come from the correct row positions.